When a drag in the app grid is interrupted instead of ending with a normal finger lift, the floating drag image and the hover highlight can be left on screen. This happens when the gesture is cancelled or the grid leaves the window. Any drag should always clean up, whatever way it ends.

Right now onTouchEvent does its cleanup only when the action is ACTION_UP and dragging is true. That cleanup clears the adapter's hover position and, if the tag says the view is attached, removes dragView from windowManager. A gesture that ends with ACTION_CANCEL skips all of that, for example when a parent intercepts the touch. So the overlay view stays in the window and dragging stays true. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch. I'm adding a guard to the existing branch rather than a new one, so the behaviour stays in one place.

There's a second way out. The view can be detached mid-drag with no further touch events at all. So I'll override onDetachedFromWindow to do the same teardown when dragging is true, then reset dragging and call super. The tag check still matters there. Removing a view that isn't attached would fail, and resetting the tag to 0 keeps a second cleanup path from removing it twice.

A test should cancel a drag and detach the grid mid-drag. In both cases the overlay should be gone and the hover highlight cleared.